Nested groups mishandle some of their children. When a group or object-animator group in a theme contains a Path or one of the animation model types, that child is built as an ordinary scene node and attached to the group. Top-level animations already become script handlers. Nested ones should behave the same way, and a Path inside a group should not turn into an extra child node. The node factory also needs to follow the new parent container type, ElementGroup, which replaces BaseCommand, and the relocated CanvasMetrics class, so the builder compiles again.

The group builders are populateGroupNode, which createGroup and createRootGroup use, and populateGroup, which backs createObjectAnimator. They walk every child model, call createNodeTree on it with the same parent command, and add the result as a child. Only after that do they apply properties and load the group's script. Nothing filters the child list. ThemeEngine's top-level loops behave differently: they call registerAnimation first and build a node only when it returns false. So an animation model nested inside a group is never registered as a script handler. Instead it falls through createNodeTree, probably into createNamedNode, and becomes a stray scene node. Path children have the same problem. createNodeTree is meant to set them on the group, yet the loop also builds and attaches them as ordinary children.

I'll make both loops skip a child when it is a Path or when engine.registerAnimation(child) accepts it. Order matters here. registerAnimation has a side effect, because it builds and registers the value when the model is one of the five animation types, so the Path test has to come first and short-circuit. For any other model registerAnimation returns false, and the child is built and attached exactly as before. I considered copying the five instanceof checks into NodeFactory, or having createNodeTree return null for animations. Both would duplicate the rules that registerAnimation already owns and let them drift apart. Instead I'll drop registerAnimation from private to package visibility. NodeFactory and ThemeEngine share com.engine.parser.builder, so it doesn't need to be public.

The parent container type has changed. WallpaperScript now extends ElementGroup, and ElementGroup's add method is now called addNode. Every builder that takes a parent, from createParticleEmitter through createParallaxImage, therefore switches its parameter from BaseCommand to ElementGroup. The BaseCommand import goes and an ElementGroup import comes in. The calls to parent.addNode in createText and createCameraPreview already match the renamed method. CanvasMetrics has moved to the c3dengine.canvas package, so the import changes. createParallaxImage still reads DEFAULT_WIDTH and DEFAULT_HEIGHT from it.

ThemeEngine.registerAnimation already calls NodeFactory.buildSmoothValue, so the build*Info helpers have to be renamed after the value types they return: buildDampedValue, buildOscillator, buildCommandTimer, buildSmoothValue and buildAnimationSequence. Their bodies stay the same. Any other callers of the old names, such as buildMeshInfo or buildFrameInfo, still need checking across the project.

Some edge cases. A null child list still gives an empty group, because the null check comes before the loop. A group whose only children are animations or Paths also ends up empty of scene children, and it still gets its properties and script. The doc comment on populateGroupNode should say that Path and animation children are excluded. I'm relying on createNodeTree to set Path children on the group, as the new comment says, and that is worth confirming in its Path branch. Registering a nested animation while the group is being built should also be checked. It must not depend on state that exists only after the group's own script loads.

A test should build a group containing an ordinary node, a Path and one model of each animation type. For a plain group and for an object-animator group, it should check three things. Only the ordinary node becomes a child. Each animation is registered with the engine. The Path is not added as a child. It should also confirm that properties are applied after the children are attached, that the script loads last, and that a group with no child list still comes back empty.